The service booking parameters screen crashes in several situations. When it is opened without a service entity, it fails while building the service name and code labels. When a date-period or time-period field has fewer than two options configured, submitting fails. When the booking request finishes after the user has left the screen, showing the message or going back fails. Also, if the server's error body cannot be read, the user sees nothing at all. The screen should stay stable in all these cases and always tell the user that a failed submission failed.

At present the view setup reads `_entity.name` and the code to build the bold service labels through Html.fromHtml. The `_entity == null` early return only comes later, after the back-button click handler is wired. So a null entity throws before that check is ever reached. The fix is to move the same early return up, right after the views are looked up. Moving it also means the back-button listener set further down is skipped when there is no entity. That is worth a look, but it is far better than a crash, and nothing else in the screen can be filled without an entity anyway.

In the payload builder, the INPUT_DPERIOD and INPUT_TPERIOD branches check only that `item.values` holds more than one entry. They then take the "from" and "to" ids from `listOption` positions 0 and 1. If the field comes with fewer than two options, that index is out of range. I want the condition to require both counts to be above one, so a half-configured period leaves opts empty, just as a half-filled one already does. I prefer this to filling in missing ids. Sending a guessed id would be worse than sending nothing. The sibling FgServiceSupport builds its period entries the same way, so it needs the same two-count check for date and time periods.

In the submit callback's success path, `Toast.makeText(getContext(), …)` and `getActivity().onBackPressed()` run unguarded. If the fragment is detached by the time Retrofit answers, either one can fail. I will check `getContext()` before the toast and `getActivity()` before going back, and keep them as separate checks. That way a missing message still closes the screen, as it does today. FgServiceSupport's success handlers get a `getActivity() != null` check alongside their message check. In the failure path, the empty catch around reading `errorBody().string()` hides the failure entirely. Showing `response.code()` in its place gives the user at least some sign of what happened.

Tests should pin down a few things. Building the view with a null entity must not throw. A period field with two values but only one option must produce an empty opts array, while two options must still produce both entries. A success response delivered after detach must not crash. An error response whose body cannot be read must produce an alert showing the status code.